Fragments close themselves by calling the host's canOpenScreen with their tag. That name reads like a yes/no permission check, so callers misread what it does, and one call site even notes its boolean result is ignored. The callback should be renamed so its name says it dismisses the named fragment.

Today navigateAway in ResumeNodePartsFragment hides the keyboard and then, if callback is non-null, passes "ResumeNodePartsFG" to canOpenScreen. That string is the root view tag set in onCreateView, and both places carry comments pointing to each other by the method name. The call is made when the fragment leaves, so it is really a dismissal. The name suggests a query, which is misleading. KioskAdvancedScreenFragment shows this: it calls the method before addModule and throws away its result.

I am renaming the callback to onDismissFragment and keeping the argument, the tag string, as it is. I am not reworking the tag mechanism. Every caller has to change together: this fragment, the many other fragments, and StyleSheetApplier. The interface declaration and the host activity implementation probably need the same rename. Those still need a look, and so does any caller still using the old name. The two cross-reference comments here must name the new method. A test should check that navigateAway still passes "ResumeNodePartsFG", that this matches the root view's tag, and that nothing is called when callback is null.